The spell-check dialog still escapes the commands it sends to the kernel through the older Maplet context encoding call. Other Maplet commands now use the shared XML-escaping helper. Spell-check requests, both the word check/replace and user-dictionary commands, should be escaped the same way, so that words and paths with markup characters reach the kernel intact.

MSpellCheck builds two kinds of kernel commands. The first is the user-dictionary command, which replaceWholeWords rewrites to use forward slashes before it goes to submitTarget. The second is the INTERFACE_SPELLCHECK call built from oldWord, newWord and the y/n change and all-text flags. Both pass through MapletContext.encode. Other elements, such as the Evaluate command and the Return values, escape with MapletContext.escapeXml. Probably the old encode entry point is going away, so I will move both sites here to escapeXml rather than keep a second path.

The escaped command still goes through the existing non-ASCII Latin-1 substitution afterwards, and I am not changing that order. I need to check that escapeXml leaves Latin-1 characters alone, as encode presumably did, so the substitution still finds them. Any other callers of encode in the project need the same look. A test should send a word containing &, < or a quote and a Latin-1 accented word, and should send a dictionary path with backslashes. It should confirm the escaped form and that the substitution still happens.